The dependency module registers the auth repository and the preferences store under unrelated types (`ProjectItem`, `MemoItem`). View models that ask for the repository or the preferences store by their real types therefore cannot get them. Each singleton should be resolvable by the type its consumers actually request.

Right now `ModuleDefinition` binds `AuthRepositoryFactory` as a `ProjectItem` singleton and the `PrefsStore` object as a `MemoItem` singleton. The comment in the module says the definitions are unnamed, so lookups go by type alone. Consumers are being moved to concrete types. `FeedbackViewModel` now takes an `AuthRepositoryImpl`, `MainViewModel` takes a `PrefsStore`, and `readFlag` calls `PrefsStore` directly. Asking the container for those types would find no definition. The `ProjectItem` and `MemoItem` names also clash with dialog and project-model classes that use the same names elsewhere.

I could add qualifiers to keep the old bindings. But the module's own convention is unnamed, type-keyed definitions, so the simplest fix is to declare each singleton under its real type and drop the two stale imports. One thing to check is that `AuthRepositoryImpl` is not also bound as `AuthService` somewhere, because the comment warns about duplicate bindings. A test should start this module and resolve `AuthService`, `AuthRepositoryImpl`, `PrefsStore` and `AppRepository`. It should also assert that the `PrefsStore` it gets back is the object instance.